In AddShow, both postRegistration and callFinal fetch the layout inflater system service from the context and then throw the result away. The call has no effect. It should go, so these request methods are easier to read, with no change in behavior.

Before building the request, postRegistration and callFinal each read the http.agent property. Each then calls context.getSystemService with LAYOUT_INFLATER_SERVICE and never stores or uses the return value. After that each builds a ProgressDialog from the context. The inflater lookup is dead code. It is probably left over from earlier dialog or view inflation work. It makes a reader think a custom layout is being inflated somewhere, and none is.

The fix is to delete the bare call in both methods. I don't need to replace it with anything, because ProgressDialog takes the context directly and nothing downstream reads an inflater. The rest of each method stays as is: the userAgent read, the dialog creation, the nonce header, and the device_info parameter. A test only needs to show that registration and the final call still build their requests and show progress exactly as before.